When leaving a video and returning to the menu, the video list does not reload: its view count stays stale, so the refreshed count does not appear. The menu's list fragments should actually reload when they detach and re-attach themselves, so the updated data is shown.

The list fragments in the MenuActivity pager refresh themselves by calling detach() and then attach() within a single transaction. Under the new fragment state manager, that pair within one transaction is probably optimized away, so the fragment never gets its view torn down and recreated. The list keeps showing old data. The simplest fix that keeps the existing reload pattern is to opt the activity out of the new state manager. I call FragmentManager.enableNewStateManager(false) in onCreate before super.onCreate(), so it is set before the fragment manager restores or creates anything. Rewriting each fragment to reload some other way, such as two separate transactions or refreshing its adapter directly, would touch every list fragment. It also likely needs a look at where they trigger the reload.

The setting is a global switch, so it affects any other fragment host in the app too. That deserves a later check. The video test should pin this down. After closing the player, it should fetch the LingkunganVideoFragment list again and wait until the list is shown and its first row's tvViews reads "8 kali dilihat". That proves the list really reloaded rather than just stayed visible.